Auth results are built with bare numeric error codes such as 0, -2, -3, -5 and -7 scattered across the auth code. This makes intent hard to read and easy to get wrong. Every result should instead use ResultAPI's named error-code constants, with no change in behaviour.

In the logout callback, when there is no current account or its uid is blank, the code clears AuthImpl.currentAccount, resets loginType to ACCOUNT and finishes with a ResultAPI built from a literal 0 and Code.Success. The same bare-integer pattern appears across AuthImpl, AuthV4Impl and the provider logout and profile listeners: -2 for the V1/V4 mutual exclusion, -3 for work already in progress, -5 for network or invalid data, -7 for not initialized. A reader has to know what each number means. Named constants already fit these uses: SUCCESS, NOT_SUPPORTED, IN_PROGRESS, NETWORK and NEED_INITIALIZE.

I'm replacing each literal with its constant rather than adding new helpers. The goal is readability without changing behaviour, so each constant has to equal the literal it replaces. Before relying on that I still need to check their definitions in ResultAPI. The signed-in logout branch goes through HiveUiActivity and has no literal, so it stays as it is. A test could assert that a logout with no account still yields a successful ResultAPI with Code.Success.